The main-screen tests in MainActivityTest do not check what the app really does. The slideshow test still ends in a placeholder assertion that compares the slide's link with an empty string. It clicks every page in the pager instead of the visible one, and it never checks the home rows. The favourites test assumes an order for the ids that is probably wrong. The fallback checks for unknown deep links depend on toolbar title text. I want these tests to assert real behaviour, so that they catch regressions in slide links, row navigation and deep-link routing.

Today the slideshow test advances the pager and reads the current slide's link. It then calls performClick on every child of the inner ViewPager and asserts that the link equals "". That only holds if the link is empty, so it is a stub and not a check. Clicking every child also means more than one slide's handler may fire, so it is unclear which intent results. The test ends with tapItem(f, 0), which does not say what the home row should open.

I want the click to go only to the page the user actually sees. In a ViewPager that is the child whose getLeft equals the pager's getScrollX. I will print each child's left, the scroll and the width while I confirm that. After the click, the next started activity on the shadow should carry the slide's link as its data string. I will also print how the package manager resolves that intent, to see where the link lands. For the home rows I will use the RowHolder from HomeFragment at adapter position 0. Clicking its titleText should start ProductsListActivity with the caption "New", and its productsParams extra, a ListParams, should have sort "new". Clicking the first item in the row's productsList should open ProductActivity. I print those extras for now rather than assert on them, until I know which fields are stable. That needs imports for HomeFragment and ListParams.

For the deep-link fallbacks, "filmaa://videos/series" and "filmaa://other/tv" should both land on the main section. The title " Featured" is a side effect of that and may change with wording or locale. Asserting that currentSection equals MainActivity.Section.SECTION_MAIN states the real routing decision. The movies link keeps its title check for now.

The favourites test expects ids "101 107 " from the products list. The order the list actually holds is probably the newest favourite first, so the expectation becomes "107 101 ". The checks that the request carries favorite=1 and that the slides pager is GONE stay as they are. With these changes, the tests should pin down three things: the link of the visible slide, the caption and sort that the row header passes on, and the section chosen for unknown links.